Several tests fill in the same client's claim by hand before exercising saving, resending and offline sending: choosing the contract, the stage and the "Претензия клиента" type, typing text, and attaching one or more photos. That repeated setup makes the tests long and easy to let drift apart. The tests should state only the claim text and photos that matter to each case.

In the drafts test, the "Back asks, and save keeps it" step opens a new message with newMessage. It then taps the contract row "Договор № 101 от 10.03.2025", the stage "Стены и перекрытия" and the type "Претензия клиента", sets the text, and calls pickPhoto once. The unsent tests repeat the same sequence with different text and one or two photos. I want one shared helper in MessageWizardTest, next to newMessage, tapRow and pickPhoto. It takes the feed, the text and a varargs list of photo files, fills the rows in the same order, picks each photo in turn and returns the activity. Using varargs covers both the single-photo and two-photo cases without overloads. The contract, stage and type are fixed because every caller uses the same ones; if a test later needs another type, it can keep doing the steps by hand.

In this file I import the new claim helper and drop the pickPhoto import, which is then unused here. I keep tapRow and newMessage, since the file's other steps probably still call them. The UnsentTest file also loses its tapRow, pickPhoto and EditText imports. No assertion changes. The tests should behave as before, with the same dialog and save flow after onBackPressed.